Several Robolectric test classes each rebuild the same setup by hand: putting a signed-in customer into the app's preferences with the intro already seen, and reading the message of the latest alert dialog. The copies have already drifted apart. Session-based tests should share one setup that matches what a real login stores, so they stay consistent.

Right now SessionRulesTest's launchWithSession fetches UserPreferences itself, clears the first-launch flag, saves customer "1001", then saves the token under test. It also has a private dialogMessage that casts the latest AlertDialog's android.R.id.message view to TextView and reads its text. StartTest has its own preferences() accessor and its own copy of the sign-in steps, which also saves the seed's real access token. I'm moving these into the AppTest base: a preferences() accessor, a signIn(customerId) that also calls ApplicationClass.loadSession the way a login would, and a dialogMessage that returns null both when no dialog exists and when the message view is missing. The old version would fail in that second case.

In SessionRulesTest, launchWithSession then calls signIn("1001") and overwrites the token with the one under test before launching PreSplashActivity. One catch is that loadSession runs with the seed token before the overwrite. I still need to check whether it caches the token, because the session tests depend on the overridden value being the one used. The existing assertions stay as they are. They should still pass, though the shared helper differs from the old local code in also calling loadSession. The Robolectric, AlertDialog and TextView imports that only the removed helpers used can go from this class.